The liveWallpaperAds preference class has constructors and onCreateView parameters with generic names like paramContext, paramAttributeSet and paramInt. These say nothing about their role. Rename them to the usual Android names so the class is easier to read and maintain, with behaviour unchanged.

liveWallpaperAds extends android.preference.Preference. It has three constructors that only forward their arguments to super, plus an onCreateView override that returns super.onCreateView. The parameter names (paramContext, paramAttributeSet, paramInt, paramViewGroup) are generic, and paramInt in particular hides that it is the default style argument. I want the names that the framework's own Preference signatures use: context, attrs, defStyle and parent. Anyone reading this next to the Android docs will recognise them at once.

Parameter names in Java are not part of the signature. Callers, XML inflation through the two-argument constructor, and overrides are unaffected, so nothing else in the project needs to change. I am only renaming; I am leaving the bodies alone, including the pass-through onCreateView. No new test is needed. The existing preference screen should still inflate and display this preference as it does now.